The networking factories, the api8 service factory among them, are written against types whose names are unclear: a_2 for the injected providers, d_2 for the factory interface, and g_2.e for the check on the module's result. It is hard to tell that these are ordinary Dagger factories, and they do not line up with the standard javax.inject and Dagger runtime types the rest of the wiring probably expects. The factories should use the standard provider, factory and not-null-from-provides types, with the same constructor order and behaviour. That makes them readable and consistent with the other networking factories.

Today the api8 factory implements d_2. It holds three a_2 fields, one each for context, user manager and preference handler, plus the LMNetworkModule. Its static providesApi8Service passes the module's result through g_2.e and then casts to Api8Service. From the call site, g_2.e is probably a null check on what a provides method returns, but the name does not say so. The comment on create also refers to a_2 when it warns that the three providers share one type, so swapping two of them is only caught by a cast failure in get.

The need is clarity and consistency. These names do not show what the factory depends on. The EmpgNetworkingModule factories have the same shape: the PlotFinder service, both OkHttpClient factories and the GPT chat service. All of them move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should match. I could keep the short names and add a comment, or wrap them in adapters, but that keeps two vocabularies for one idea. Switching the imports and types directly is smaller and leaves each class's shape as it is.

The constructor and create signatures keep their parameter order: module, context, user manager, preference handler. Callers that pass providers positionally are therefore unaffected in order, though each caller still needs a look to confirm it now hands over javax.inject.Provider instances. The providers stay raw, so the swap hazard the comment describes remains. I only update the comment's wording to say Provider. I also need to check the get() override, which I am not changing here, and confirm it still compiles against Provider.get() and the Factory interface.

A test should build the factory through create with stub providers for Application, UserManager and PreferenceHandler. It should check that get returns the module's Api8Service. It should also check that a null from the module's providesApi8Service makes the static providesApi8Service throw rather than return null.